When many players run /register at about the same time, some registrations get lost. A player can be told they are registered and logged in, yet their password entry never reaches data.yml, or other players' entries go missing from it. The YAML storage backend has to stay correct when it is called from several threads at once. Every registration, session, failed-attempt and reset write must be kept, and reads must never see a half-written state. Otherwise players lose accounts they just created, and the data file can end up inconsistent.

The YAML provider keeps everything in one in-memory configuration object, `data`. Each public method apart from `initialize` and `close` reads or sets paths under "players.", "sessions." or "security.". The write methods then call `saveData()` to flush the whole configuration to data.yml. Nothing coordinates those calls. Registration now goes through the auth manager as a future, so `registerPlayer` and the other storage calls can run on async threads as well as on the main thread. Several of them can run inside this provider at the same moment.

That is the cause. A Bukkit configuration section is, as far as I know, backed by ordinary maps, and they are not built for concurrent mutation. Two `registerPlayer` calls can each set "players.<uuid>.name", ".password" and so on while another thread serialises the tree in `saveData()`. An entry can be dropped, the save can fail partway or hit a concurrent modification, and a file written mid-update can hold one player's name without their password. Reads have the same problem. `isPlayerRegistered`, `getSession`, `getFailedAttempts` and `getPlayerInfo` walk the same maps a writer may be changing.

I could bring in a dedicated single-thread executor, swap the configuration for concurrent maps, or add a read/write lock. The concurrent-map route doesn't fit, because the YAML API owns the map structure. An executor would change the signatures or force callers to block anyway. The simplest fix that covers everything is to make every public method of the provider `synchronized` on the instance. That covers `initialize`, `close`, all the getters and all the mutators. Reads need it too, not just writes, because a read racing a write has the same exposure. The cost is that file saves are serialised. For a YAML backend that rewrites the whole file on each change, that is acceptable and probably what should happen anyway. `saveData()` itself only runs from inside these locked methods, so it needs no separate lock. I still need to check that nothing outside the provider calls it or touches `data` directly.

Edge cases matter here. `close()` is now locked, so a final save waits for any in-flight write to finish instead of interleaving with it. `resetPlayer` clears three sections in one call, and under the lock no reader can see the player section gone while the session still exists. `updateLastLogin` can still create a player section without a password for an unregistered UUID. Such a record still reads as unregistered, because `isPlayerRegistered` checks the password key. Registering the same UUID twice still overwrites in place. Java monitors are reentrant, so a locked method calling another locked method cannot deadlock.

Other code has to change along with this. RegisterCommand's success callback currently runs on whatever thread completes the future. It should be handed back to the main thread with the scheduler (`thenAcceptAsync` with a `runTask` executor), so that messages and auth state are handled on the server thread. PlayerJoinListener picks the login or register timeout at join time. It should ask storage directly whether the player is registered, because the auth manager's registered flag may not be loaded yet once operations run async. Other storage providers probably need a similar review.

The test should pin down that simultaneous registrations all survive. It should start the plugin and join a large batch of players (200). It should fire the register command executor for each player back to back, then wait for async work to finish. For every player it should assert three things: they received "You are registered and logged in.", the auth manager reports them authenticated, and data.yml holds "players.<uuid>.password".